The lock manager still reads device online state through DeviceBean's getIsOnline(). The rest of the codebase is moving to isOnline() and isLocalOnline() for these checks. This class should use the same accessor so online checks read consistently and do not depend on the old getter.

In this manager, deviceBean.getIsOnline() decides two things. One is whether a remote unlock goes ahead, taking either the pro path (remoteProSwitchLock) or the normal one. The other is the value the online helper returns. That helper already treats a missing cached bean as offline, and the remote path reports error 13003 when deviceBean is null. The same move from getIsOnline() to isOnline(), and from getIsLocalOnline() to isLocalOnline(), is being made in the BLE lock, ZigBee lock, gateway, mesh and panel code. I want this class to match that, instead of keeping a second name for the same state.

I am swapping the accessor at both call sites. I am not rewriting the null handling, and the offline fallback and the 13003 branch stay as they are. I assume isOnline() returns the same flag getIsOnline() did. That still needs a check on DeviceBean before I rely on it. A test should pin three cases: an online bean reaches the switch call, an offline bean does not, and a null bean still returns false.